The home tab's banner is barely covered by tests. Today we only check that three indicator dots appear and that the gallery's adapter reports an effectively endless count. Nothing confirms that the banner advances on its own, or that tapping a banner opens the matching news article. Both are visible behaviours users rely on and could break silently. I want a test that proves both. The expected course thumbnail URL in the channel grid check also no longer matches what the app produces, so that expectation needs correcting.

The existing home-tab test waits until `ll_focus_indicator_container` has three children. It then asserts that the `banner_gallery` adapter count is `Integer.MAX_VALUE`, which is how the carousel appears to loop. It never advances time, never reads the selected position and never clicks anything, so the auto-scroll timer and the item click handler go untested. I'll add a second test that starts the app, waits for the same three indicators and records `getSelectedItemPosition()`. It then advances the paused main looper with `idleFor(Duration.ofSeconds(4))` and asserts that the selection moved forward by exactly one. Driving the looper is deterministic, where sleeping the test thread is not. Four seconds is meant to cover a single tick of the banner's timer. I still need to check the real interval in the activity: a much shorter one would make this step more than one position and break the assertion.

For the tap I'll call `performItemClick(null, 4, 0)` on the gallery. With three banners in an endless adapter, position 4 probably maps to the second item. I'll take the launched screen through `next(home)` and wait with `idleUntil` until `tv_show_title_detial` reads "教育资讯2". That confirms both that a detail screen opened and that it loaded the right article from the test server. Passing a null view assumes the click listener uses only the position or id. If it touches the view, I'll need to pass a real child instead.

The channel grid helper asserts the image URL stored as the tag on `sub_content_item_img`. The base the app now builds course images from differs from the media host the test expects. Other tests in this batch are also moving to new media path shapes, so I'll update this expectation to the URL the app actually produces. I still want to confirm where that base is configured. The new test needs imports for `Activity`, `Looper`, `Gallery` and `java.time.Duration`.